The `initData` override in the RDM creation controller calls its only argument `paramT`. That name says nothing about what the argument is, and the method body then reads the parent dialog from it. Rename it so the code reads clearly. Behaviour must not change.

Right now `initData(KFXPanel paramT)` sets up the application, session and preferences, prints a connection message, and then casts `paramT.getParentDialog()` to `RdmCreateFrame`. The argument is a `KFXPanel`, so `paramT` is an unclear, generic-looking name for it. It makes the one place that pulls the frame out of the panel harder to follow. I'll rename it to `panel`, which matches its type and its role as the panel hosting this controller.

The parameter is local to the method, so a rename can't affect callers or the override signature, which is still `initData(KFXPanel)` throwing `Exception`. The only use of the name I see is the `getParentDialog()` line, and I'll update it with the rename. I should still search the method for any other reference to `paramT` so nothing is left pointing at the old name. No test needs to change. Compiling and checking that the frame still opens with its listener and combo boxes set up is enough.